When an existing test is opened in the create/edit activity dialog, the Bereiche field does not show the test's own layout, and after the test is saved or reloaded it can show a stale one. The dialog should always show the layout this test actually has, together with its current group count.

When a test node is loaded into CreateActivityBean, the bean resolves the Gruppierung and calls ipRange init, but it sets neither gruppenzahl nor testBereich from the test. The dialog therefore keeps whatever values were left over from before. Later, when the test is processed after saving, the code makes sure at least one group exists ("Gruppe 1") and refreshes gruppenzahl, but testBereich still does not follow the test. The layout field can end up showing the wrong definition.

The layout string is already built inside the TestBereiche constructor from the first group's Bereiche. I am moving that into a static TestBereiche.eigene(test) so the bean can reuse exactly the same format and not copy it. It returns "" when there is no test or no group. On load I set gruppenzahl from the group count and testBereich from eigene. After saving I set testBereich right after the group guarantee, so a test that has only the default group gives "" and not an error. A test should open an existing test and check both fields. Separately, TestTreeBean now reloads the test content when a Bereich is selected, so a deleted question stays gone when the user switches between Bereiche.